The countdown timer still talks to the old sprite holder and the old font drawing call, while the battle code now keeps its units, their aiming state and vertical position elsewhere under different names. The timer must work against the current unit and font API so that freezing at turn end, the zero-second reset and the on-screen seconds keep behaving exactly as before.

Today `freeze()` checks `Sprites.isLoaded()`, then clears `active` on `Sprites.players[BattleScreen.currentPlayer]`, sends analytics and sets `running` to false. The tick logic, when the scene is `BattleScreen.instance` and `seconds == 0`, writes -1 into `Sprites.getCurrent().y` unless it already holds -1. `paint` draws the seconds with `TextRenderer.font.draw`. The battle units now live in `Player.players` (the HUD reads `Player.players[BattleScreen.currentPlayer]` and calls `Player.current()`), and the font's method is `drawString`. So the timer refers to names the rest of the battle code no longer goes through. It probably won't build, and if it did it would clear flags on the wrong object.

I keep the behaviour as it is and only move to the new names: `Player.isLoaded()` for the guard, `aiming` where `active` was, `Player.current()` and `posY` where `getCurrent()` and `y` were, and `drawString` with the same arguments. I'll check that `aiming` really means the same thing as the old `active` before relying on it. The edge cases stay: `freeze` must still do nothing before loading, so the timer keeps running. The null check on the current unit stays, and -1 is written only once at zero. A test should pin all of that down. It should also cover that the seconds still draw at `screenWidth - 16`, 25 pixels lower on pointer devices in battle, and that the gift screen draws them too.